Several methods in CompatHelper use local variable and parameter names that say nothing about what they hold: obtainStyledAttributes for the TypedArray in createStyle, str for the FLAC library class name in a_5, ce for the cast exception in e_5, and io for the stream in readAll. These names make the code harder to read and review, and they clash with the clearer comments around them. I want these names to describe their contents, with no change in behaviour, so that later maintenance of this helper is less error-prone. The related Dispatcher class is getting the same cleanup.

createStyle reads a styled attribute array from a5.a_2.r. It uses that array to build a Rect from indexes 0, 2, 1 and 3, three ColorStateLists from indexes 4, 9 and 7, a dimension from index 8, and an appearance from resource ids 5 and 6. It recycles the array and then constructs a CompatHelper. The local holding the array is named obtainStyledAttributes, which is the same as the method call that produces it. That makes every later read look like a method reference, not a variable. I will call it attributes. That name says what the TypedArray holds and is different from the API call.

In a_5, the class name string for the FLAC library is held in str and then passed straight to Class.forName. I will name it libraryClassName. The reflective chain stays as it is: getMethod("isAvailable") and invoke(null). The result still goes into isFlacLibraryAvailable, so the Boolean.TRUE check that follows is untouched. Likewise, e_5 casts its argument to Exception into a local named ce. That local is never read again. The cast is kept on purpose, because the comment says a non-Exception argument fails with ClassCastException. So I keep the cast and only rename the local to exception. I could drop the unused local, but that would remove the cast and change behaviour, so I keep it.

readAll takes a BufferedInputStream named io. It wraps it in an InputStreamReader and a BufferedReader and closes it in the cleanup block. I will rename the parameter to stream. Both uses must change together: the reader construction and the stream.close() call inside the inner try. Missing the second one would not compile, so the compiler catches that slip. The line-ending behaviour described in the Javadoc, where each line ends in '\n', and the null return on read error are not affected.

I considered broader cleanups the code invites. dimensionPixelSize in createStyle is still a generic name, and the Rect argument order is non-obvious. I am leaving the order exactly as it is, because the comment records that indexes 0, 2, 1, 3 map to left, top, right, bottom. Reordering would change results. Renaming dimensionPixelSize could come later, but I keep this pass to the names that are most misleading. I am not touching method names such as a_5 and e_5 either. They may be interface implementations or called from elsewhere, so renaming them would need a check of every caller. Local and parameter renames stay inside the method.

Nothing outside the methods has to change, because Java parameter names are not part of a method's signature. Callers of readAll keep working. The same reasoning covers the Dispatcher constructors getting clearer parameter names: contentUri, description and linkUri for the Uri/ClipDescription one, textView for the TextView one, and activity for the SignInHubActivity one, plus the locals helpCallback and data. In the TextView constructor, renaming the parameter away from payload also removes its shadowing of the payload field. The field assignment already writes through this.payload, so behaviour is the same.

Since this is purely a rename, a test should pin down behaviour that must not move. readAll on "a\r\nb" should return "a\nb\n", and the input stream should be closed afterwards. e_5 should return "" for an Exception and throw ClassCastException for anything else. createStyle with a styleResId of 0 should still fail the precondition check before any attributes are read.